The helper that builds audio attributes for the answer-feedback sound pools is named AudioAttributesHelper2. The name is unclear and says nothing about its purpose. It should carry a descriptive name that all its callers use, so the sound setup in the course and listening screens reads clearly.

In ListenWordSpellFragment the pool of at most 5 streams is built from AudioAttributesHelper2.createAudioAttributes(2, 14). The right and wrong answer sounds are then loaded into it. The "2" suffix tells a reader nothing. The class only builds attributes from a content type and a usage constant, so I am renaming the Java class to AudioAttributesFactory. That sits well next to SoundPoolFactory. I am keeping a plain rename and leaving the class in place rather than folding it into SoundPoolFactory, because some callers, such as the DictationFeedbackKt composable, use the attributes without that factory.

Every reference has to move along with the class. That means this fragment plus CourseTranslateEnterFragment, ListenCourseInputFragment, CourseSessionFragment, CourseListenChoiceFragment, CourseWordFragment, CourseComprehensionFragment, CourseEnterFragment, CourseFinishScoreFragment and DictationFeedbackKt, which calls create rather than createAudioAttributes. Arguments and behaviour stay as they are. A test only needs to confirm the project compiles and each pool still gets attributes built from the same content type and usage.